In the barcode result receiver of the media package, the success check compares the incoming result-code extra against a bare -1. That number hides its meaning as the standard Android "OK" result. The check should express that meaning directly with no change in behaviour, matching the cleanup of magic numbers across the media package.

When the broadcast arrives, the receiver reads an int extra, keyed by STRINGS[1], with a default of 0. It treats the scan as successful only when that value equals -1. It then builds a WDCodeBarres from the format code returned by BarcodeUtils.formatCodeOf and the extra keyed by STRINGS[2], and passes it to BarcodeScanLauncher.onResult. The -1 is Android's Activity.RESULT_OK, but nothing in the code says so. A reader could mistake it for an error sentinel. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I won't add a local constant, because the platform already names this value. The capture receiver gets the same treatment, so the two stay aligned.

Behaviour has to stay identical because RESULT_OK is -1. The default of 0 is Activity.RESULT_CANCELED, and I'm leaving it as is, so a missing extra still does not count as success. A test should send an intent whose result extra is RESULT_OK and check that onResult gets the barcode. It should also send 0, and an intent with no result extra, and check that neither reaches the success branch.